Across the app, Android framework calls are made with bare literals: the string "audio" for the system service, the integer 1 for the Bluetooth headset profile, numeric flags and modes elsewhere. Readers have to look up what each value means. Every such call should name its value directly so the code reads clearly, with behaviour left exactly as it is.

In BluetoothScoController the constructor gets the audio manager through getSystemService("audio"). The cleanup path calls stopVoiceRecognition, unregisters the receiver and then closes the headset proxy with closeProfileProxy(1, this.headset). Both work, but the reader has to know that "audio" is the audio service key and that 1 means the headset profile. Context.AUDIO_SERVICE and BluetoothProfile.HEADSET hold exactly those values, so swapping them in changes nothing at runtime. The only other edit this file needs is an import for BluetoothProfile, since Context is already imported.

I keep to literal-for-constant swaps here and leave the flow as it is: the null check on the headset, the order of the teardown steps and the timer. The same cleanup is going on in the other UI classes, where notification services, SharedPreferences modes, intent flags, visibility and a one-day millisecond value get the same treatment, so the codebase ends up consistent. There is nothing new to test. The existing SCO start and stop paths just need to behave as before, and a compile check confirms the constants resolve.